The node that hosts Compose content in this fragment is hard to read and maintain. Its base class, interfaces, state holder, placement callback and pointer-input setup all carry unclear short names, so nobody can tell that it tracks its layout coordinates and handles pointer input. It should be written against the real Compose node APIs, keeping the same behaviour, so the code is understandable.

Right now ComposeHostFragment extends a91, implements js0 and ja2, and keeps an a14 built from null and ha.r0. The constructor wraps a ge(5, this) callback in a bp5 and hands it to Q0. It also reads wo5.a into an unused local. The b0(nr3) override just stores its argument into that state. From how these pieces are used, a91 is probably a delegating node, Q0 is probably delegate, bp5 is probably a suspending pointer-input node, and a14 with ha.r0 is probably a mutable state with structural equality. b0 then reads as onPlaced receiving LayoutCoordinates. I'll express all of that with DelegatingNode, LayoutAwareModifierNode, MutableState<LayoutCoordinates>, SnapshotStateKt.mutableStateOf and SuspendingPointerInputModifierNode.

The other option is to keep the short names and add comments, but that leaves the types unchecked. I'd rather pick up real type safety from the Compose interfaces. This also means renaming js0 to ModifierNodeMarker and wu5 to ComposeHostModel, and adding PointerInputLambda with the same kind of 5 in place of ge. Whether PointerInputLambda must reproduce ge's real gesture handling still needs a look. So does the dropped wo5.a read, in case it triggered some needed initialization. A test should check that onPlaced updates state and that the node delegates to a pointer-input node.